Tests that drive the game through the store flow are unrealistic. When the game opens the store screen, the harness keeps drawing frames as if the game never lost the foreground. On a device, the game pauses, resumes and gets a fresh GL surface when the store closes. The harness should reproduce that so tests exercise the return path.

Right now the harness's setup marks every `SndMan.SID` resource as loaded. It then calls the renderer's `onSurfaceCreated` and `onSurfaceChanged` inline, using the decor view's width and height. The frame loop calls `onDrawFrame` and idles the main looper for 17 ms, `n` times. Nothing in the loop reacts when the game starts another activity. Robolectric only records the launch intent and does not actually cover the game. So code that runs on pause, resume or surface recreation is never hit after the store opens.

After each frame, I'll check the shadow application's `getNextStartedActivity`. That call probably pops the recorded intent, so each launch is handled once. When it returns something, I treat the store as having opened and closed, and I run `ctl.pause().resume()`. I then redo the surface callbacks. To avoid copying those two renderer calls, I'll move them into a small method that both setup and the loop call.

I could make each test simulate the round trip itself. But every store-touching test would then have to know about it, so handling it in the loop keeps tests short. One edge case is that any started activity triggers this, not only the store's. That probably needs a look if the game launches other screens.

Tests can use the new test-side `Store` helper in the billing package. `Store.pay` records a purchase and `Store.reset` clears purchases between tests. A test should pin down several things after the store opens and closes. The game should still draw frames, the surface should be set up again at the decor view size, and the resumed game should reflect any purchase recorded before returning.